After converting a document to PDF, the result sometimes gets a needlessly numbered name like "Report(1).pdf" even though no other document has that name. The result should keep its plain name unless another file or record really uses it, so the results list and the documents tab show the expected title.

When a produced file is named, the code builds targetPath from StoragePaths.getDocumentDir() and the title. It appends "(counter)" to the base title while the file at that path exists or isWordTitleTaken finds a record with the same title and fileType. The trouble is that the converted file itself may already sit at targetPath; url then equals targetPath. In that case file.exists() is true only because of our own output, so the loop moves on to a numbered name. The record probably ends up with a title and path that differ from the file we actually produced.

The smallest fix is to ignore an existing file when it is the produced file, meaning url equals targetPath, and keep the isWordTitleTaken check unchanged. I don't want to delete or skip the existence check entirely, because a different file at that path is still a real clash. Once the loop moves to a numbered title, targetPath no longer matches url, so existing numbered files still push the counter up. The tests should pin down that record.wordPath exists, that the results list shows record.title, and that the 文档 tab lists it after the conversion.